Several request and navigation helpers, such as the cart fetches in MallActivity, store a value in a local variable that is read exactly once on the next line. Examples are jsonStr, ddd, pasword and toSet. This adds noise, and some of the names are unclear or misspelled. Clean these up across the app, with no change in behaviour.

In MallActivity, the methods that call getCartSelf and getCartThird each build a JSONObject from a map. Each one assigns jsonObject.toString() to jsonStr, and jsonStr is used only once, as the content argument of RequestBody.create with the "application/json;charset=utf-8" media type. The same single-use temporary appears in the remark activities. Similar ones appear in a few Kotlin and Java screens: the trimmed search keyword, the encrypted password, the mismatch hint string and the alipays URI. None of them has a descriptive name, so they add nothing to readability. I want to inline the expression at its only use, not rename the variable, because rename-only leaves an extra line with no purpose.

Inlining toString() into the create call keeps the evaluation order. The JSONObject is built first and serialized at the same point, so the request body bytes do not change. In MallActivity, putDomain for "mall" and the baseCount capture still run before the request, because I only touch the body line. Since this is a pure refactor, existing request tests, or a check that the posted body is still {"mall":1} for the self cart, should pass unchanged.